The multimedia view holder test sets up and tears down its own local news server, while the other feed tests share a common base for this. It also leaves gaps. The tablet mp3 test looks for the podcast row before the tablet feed has finished its own fetch, so it can race. The pinned-video test only checks that the first video goes into the floating player. It never checks that tapping a pinned video moves that video into the player and plays it once prepared. I want the test on the shared server setup, the tablet race fixed, and that handoff covered.

Right now MultiMediaViewHolderTest has its own NewsServer field. It creates the server in a @Before method and closes it in an @After method, and a comment explains that it starts inside each test so Robolectric's TLS provider is already set up. HomePageFragmentTest and FeedAdsTest already extend WithNewsServer and use its `server` field. That means this class repeats the same lifecycle. I'll make it extend WithNewsServer and drop the field, both methods and the unused After/Before/NewsServer imports. The existing calls in the test body should then resolve to the inherited server. I still need to confirm that the base class exposes the field under that name and starts it at the same point.

The tablet mp3 test calls LaunchToHome.start() and then goes straight to assetRow on the tabfragment HomePageFragment. The tablet fragment fetches its own copy of the feed, so the recycler may have no adapter yet when we search it. A fixed idle period would be fragile. Instead I'll use MainLooperWait.waitFor until the recycler_view in page.getView() has a non-null adapter. Only then does playsAndPauses run with the tabfragment's static mediaPlayer supplier.

The pinned test currently checks that the floating fragment is a VideoFragment, that its container is visible, and that VideoFragment.mVideoPlayer holds the 0004 mp4. I'll extend it to cover the handoff. It lays out the pinned list with FeedRows.layOutAll so the first holder exists without depending on scroll position. Then it performs a click on rlPinnedThumb and idles the main looper. Next it fires the VideoView shadow's OnPreparedListener by hand, because nothing prepares media under Robolectric. Finally it asserts that mVideoPlayer.isPlaying() and that the URI is now the 0002 mp4.

Two things in other files support this. When the new VideoFragment replaces the old one, the old onDestroyView must not null the shared static mVideoPlayer and mMediaController that the new fragment already holds. Otherwise the assertion would hit a null or stopped player. So onDestroyView will stop only its own SampleVideoPlayer when that view is no longer the shared one. The pinned item holder also needs a real size for rlPinnedThumb that matches what setOnItemPinned computes, so the click and the floating player line up. On the tablet side, the scroll listener should key on orientationStatus rather than on landscape, because landscape is the tablet's normal feed.

For edge cases, page.getView() must be non-null at the time of the wait. LaunchToHome.start() should leave the fragment attached, but it is worth a look. Calling onPrepared(null) is acceptable only if the listener ignores its argument. I'll check that the listener doesn't touch the MediaPlayer it receives. The test should pin down three things: the tapped pinned video replaces the current URI, it plays once prepared, and the tablet podcast row is found only after its adapter exists.